Thumbnail scrolling in the video crop screen is out of step with the fragment and its seek bar. The listener uses outdated seek-bar calls and writes to a start-position field the fragment no longer reads. After the user scrolls, playback and the crop start must use the same offset.

When the user scrolls the thumbnail strip, ThumbnailScrollListener pauses the video if it is playing, disables the seek bar's slice via setEnabledState(false), redraws it with refreshView(), and resets the playhead with setProgress(0). It then turns scrollX into sliceRatio, one screen width mapping to 1000, and stores the whole-ms value in fragment.startPosition. The fragment and the progress handler now speak a different vocabulary. The handler measures progress from startSeekPosition plus seekOffset against getRightValue(). The fragment's play path calls setSliceEnabled, videoView.seekTo(startSeekPosition) and seekBar.unlock(). So a startPosition written here would never reach the seek.

I'll rename each call to its counterpart: setSliceEnabled(false), invalidate() and showPlayhead(0). I'll write the computed ratio into startSeekPosition so the handler and the play path read the same value. I won't keep a parallel startPosition field, because it would invite the two to drift apart again.

The arithmetic, the truncating int cast and the whole-screen sliceOffset check stay as they are. A test should scroll by half a screen width and confirm that startSeekPosition becomes 500. It should also confirm that a playing video is paused and the playhead returns to 0. The remaining callers of the old seek-bar methods elsewhere still need a look.